Parceling a ParcelableDO with null or nested fields is broken. A null Date field makes writeToParcel throw, and a null HashMap field fails both going in and coming back out. A nested DataObject field is not carried across at all: the reconstructed object gets a freshly constructed empty instance, not the one that was set. Objects should round-trip through a Parcel faithfully. Null Dates and maps should come back as null, and nested data objects should keep their contents. This matters because screens pass these objects between components and currently lose data or crash.

In writeToParcel, each field is written into its own Bundle by type. For a field whose type is a DataObject child, the code currently calls f.getType().newInstance() and puts that new object into the bundle. The actual value held in the field is never read, so any nested data is dropped. That is plainly a bug. The right value is f.get(this), cast to ParcelableDO. Once we stop instantiating, the InstantiationException catch has nothing left to catch and has to go, or it won't compile. If the field itself is null, putParcelable receives null. Bundle probably accepts that, but whether the read side tolerates a null parcelable still needs a look.

Dates are written as date.getTime(), so a null Date fails with a NullPointerException. The simplest encoding of null is to leave the key out of the bundle entirely. On the read side, bundle.getLong on a missing key quietly returns a default (probably 0), and we would rebuild it as the epoch instead of null. So reading has to check containsKey first and set null when the key is absent. I prefer this to a sentinel value because any long could be a legitimate timestamp.

HashMaps get the same treatment. hashMapIn calls theMap.size() straight away, so a null map throws. Returning early writes nothing, which means the "Key" and "Values" string arrays are simply absent. In hashMapOut, getStringArray then returns null for the keys, and we should set the field to null rather than loop over a null array. I'm only checking keyStorage. If keys are present, hashMapIn wrote both arrays together, so values should be there too. Every field still gets exactly one writeBundle and one readBundle, so the ordering contract between the constructor and writeToParcel stays intact even when a field's bundle is empty.

Tests should round-trip a subclass through a Parcel and check several things. A null Date comes back null, not the epoch. A real Date keeps its millisecond value, including a Date set at the epoch itself. A null HashMap comes back null. An empty HashMap comes back empty and not null. A populated map keeps all its entries. A nested ParcelableDO child keeps its field values rather than defaults. A test with a null nested child would show whether the read path needs hardening too.